During playback in the IP camera screen, the loading dialog shown while a request waits for the camera (with a 10-second timeout) goes through a separate show variant. It should use the dialog's standard show behaviour, so playback loading looks and behaves like the rest of the app.

In IPCameraPlaybackActivity there are two places that show waitDialog through show2() and then start a Flowable.timer of 10 seconds observed on the main thread; only the first visibly clears a pending waitDisposable just before. show2() appears to be a second, nonstandard way of showing the wait dialog. The other changes in this work probably touch the dialog class itself, either removing show2 or folding its behaviour into show, so these callers have to move to show(). Keeping show2 alive for just this screen would leave two diverging code paths for one dialog.

The timer and disposal logic stay as they are, so timeout handling does not change. Because the project builds as a whole, I still need to search for any other show2 callers before it goes away. A test should check that the dialog appears when playback starts waiting, and that it is dismissed either when the camera responds or when the 10-second timeout fires.